In onBindViewHolder of AppSentryTerrainAdapter, the bound position is copied into a local variable, mPosition, that adds nothing. Its "m" prefix reads like a member field, which is confusing. Please tidy this so the row lookup and the stored selectedItemPosition read plainly from the bound position, with behaviour unchanged.

Right now onBindViewHolder copies the position argument into a local named mPosition. It uses that local to fetch the OverlayControlCenter from sentryRules, and the click listener on appCitizenShipStatus captures it to set selectedItemPosition. The comments already explain that the bound position is used on purpose, because the holder's adapter position can be -1 while updates are pending. So the copy gains nothing. The parameter is effectively final and can be captured by the lambda directly, and the m prefix wrongly suggests a field.

I'll drop the local and use position in both places. I'm not switching to getAdapterPosition, since the existing comments argue against that. The lambda still captures the value from bind time, and notifyRuleChanged probably relies on selectedItemPosition as before. Nothing else in the file depends on mPosition. A test only needs to confirm that clicking a row still records that row's bound index as the selected position.